Two things go wrong in the dynamics screen. When the user pulls down to refresh the dynamics list, the rows are cleared, but the list view is not told, so it can show stale rows or get out of step with its adapter. Also, when the main activity is asked to open the calendar without a date, it should open on today's month. The list must always match its data, and opening the calendar must be reliable.

Today, pulling down to refresh in the dynamics tab probably empties displayList before the reload without notifying the adapter. Until the network answer comes back, the ListView's count disagrees with getAdapter().getCount(). The same thing probably happens in the notice list under Mine. The cause is probably a clear() on the backing list with no notifyDataSetChanged() after it. The narrow fix is to notify right after clearing. Reworking the refresh flow is not needed, and a new adapter is worse, because it would drop the footer and scroll wiring. Separately, the handler on MainActivity receives what 3 to open the calendar. With no date in the message, the code probably reads a missing extra or obj, so it fails or lands on the wrong month. That path should fall back to today. It should also replace the fragment tagged "CALENDER" so that a fresh one is shown.

The test should pin two things. First, straight after onPullDownToRefresh and before the progress bar hides, the list count equals the adapter count. Second, sending a bare Message.obtain(handler, 3) results in a new, visible CalenderFragment, and its title bar reads today's year-month, which is the first seven characters of day(0).